The sign-in step-up screen for security questions misbehaves in a few ways. Tapping an answer in a tap-to-select list clears the error on whichever question happens to come first, not on the question whose row was tapped, so the error can stay on the right question while the wrong one clears. Typed-answer fields do not behave as normal text inputs. A question that arrives with no answer list can crash the screen. Errors from an earlier display can also carry over when the screen is rebuilt. Each question should show and clear its own error correctly.

When a row in a tap-to-select answer list is tapped, the click handler stores the row text in the ChallengeAnswer for questionCount. It then calls setError(null) on answerViews.get(0) whenever answerViews is non-empty. That always clears the first registered view, whatever question was tapped. The label for the list is already passed into addAnswerList as questionLabel2, so the simplest fix is to clear the error on that label. To use it inside the anonymous click listener it must be declared final. I keep the answerViews.size() > 0 guard as it is. Looking up the right index in answerViews would depend on registration order matching questionCount, and I would rather not rely on that.

The branch that picks list versus typed field calls answerList.size() directly, so a null list throws. Adding a null check sends a null list down the typed-field path, the same as an empty list, which matches the comment. The typed field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no input class. That flag needs TYPE_CLASS_TEXT combined with it to act as a normal text field, so I OR the two together.

answerViews is a field that lives across onCreateView calls. When the view is recreated, old views from the previous layout probably remain in it, and error handling that iterates or indexes it then points at stale views. Clearing it right after inflating keeps it tied to the current layout. Tests should check four things: tapping a row in the second list clears only the second label's error; a null answer list yields a text field; the field's input type includes the text class; and after recreating the view, answerViews holds only the current views.